The video player test covers plugin loading, the MediaPlayer engine and playback events, but it never checks subtitles. A lesson video that has an SRT subtitle track could stop showing its captions and nothing would catch it. I want the player test to load a real subtitle file for the playing video and confirm that, at the current playback time, the matching cue text appears in the subtitle view under the video and that the view is visible. Captions are part of what learners depend on, so this should be checked end to end.

Today the test gives the player a content provider that returns one video and then starts it. It checks that the video view exists and that the current video is the same one, and that the duration is 60000 and the time is at least 5000. Then it pauses. Subtitles are never exercised. I'll extend this same scenario rather than write a new test, because the playback position it already reaches is what decides which cue should show.

For the fixture I'll write a small SRT to a temp file with two cues. The first runs from 00:00:04,000 to 00:00:08,500 with the text "Hello lesson". The second runs from 00:00:09,000 to 00:00:10,000 with the text "Bye". I'll wrap the file's absolute path in a Subtitle titled "zh". Before player.start(), I'll register a SubtitleProvider with SubtitleManager.getInstance(player.getCacheKey()). That keys it to the same player instance the plugins use. The provider has to be in place before start, because the subtitle plugin probably asks for subtitles when playback begins.

Two timing points need care. Parsing the file probably happens off the main thread, so I'll poll getCues() until it is non-empty, at most 50 times with a 20 ms sleep each, instead of assuming the cues are ready. Then the view has to refresh. Idling the looper and hoping a timer ticks is fragile. Instead I'll fire onBufferEnd() through GestureListenerRegistry.get(player.getCacheKey()), which should make the subtitle plugin re-read the position and update. I still need to confirm that the plugin actually listens on that event. The asserted cue also depends on the playback time falling between 4000 and 8500 ms. The existing assertion only guarantees at least 5000, so if playback ran long the second cue or no cue would show. I expect it stays in the first window, but it is worth keeping in mind. The file writing needs File and FileOutputStream imported, which I should check are already there.

The assertions pin down two things: the tv_subtitle TextView reads "Hello lesson", and its visibility is View.VISIBLE. Together these show that the subtitle was loaded, parsed, matched to the current time and displayed. The class doc comment should also mention that subtitles are now covered.